When a route is sent to the device, each turn shows the maneuver's type as its label instead of the instruction text the rider is meant to read. Riders see a bare type name where they expect the written instruction for that turn. The label in each maneuver frame should carry the maneuver's text, still shortened so every frame fits the device's chunk size.

In TrailActionLambda, each maneuver becomes one frame: a type byte, then latitude and longitude as ints scaled by 1E7, then a label. The label comes from RideUtils.truncateForTitle(m.type), encoded with the charset in U2.a_2.a. The comment says the 9 header bytes mean the label is capped so the frame stays within chunkSize. The type already has its own place in the frame, so putting it in the label repeats it and the instruction text never reaches the device. The fix is to build the label from m.text instead. I keep the same truncation and the same cap, and I don't change the frame layout. The device should need no change because it reads the label as opaque text.

Text is longer than a type name and may hold multi-byte characters, so the byte cap after encoding now matters more. I need to check that it cuts on the encoded length and still keeps each frame within chunkSize. The progress callback class is being renamed across the project to RouteSendProgress, so I update the import and the constructor call here. The arguments stay the same: progressRef, ble, frameCount, trailName and maneuvers. A test should check that the frame's label bytes decode to the maneuver's text and never to its type. It should also check that no frame is longer than chunkSize when the text is long or uses multi-byte characters, and that the frames are still written in list order.